A pro who has no perimeter yet is welcomed by a screen where he picks a category, and that choice creates his first perimeter, a Standard one. After he validates, the welcome screen closes and he lands back in the main shell. The shell still treats him as a member without access, so tapping "Espace pro" does not take him to his pro space with "Mes périmètres". He has just got a perimeter, so he should reach the pro space at once, as he does after any other new perimeter, without restarting the app.

Today ProFirstCoFragment's success callback only sets dataHolder().currentUser.hasStandard = true and finishes the activity. The shell underneath keeps the member it loaded before the perimeter existed, with membershipAccessLevel at NotAllowed. So the pro-space entry still gates him out until something reloads the user. The comment says only "flagged locally", and that is the gap: setting a flag on the client does not refresh the access level, which the server decides from the perimeters.

The shell probably already reloads the member when dataHolder().refreshSubs is set, since other new-perimeter flows rely on that. So I set refreshSubs = true next to hasStandard before finishing, and the shell does its usual reload on return. I choose this over recomputing membershipAccessLevel on the client because the access level then stays the server's answer. The same direction shows in the other tests: the fixtures stop writing membershipAccessLevel = "full" by hand and get access from a real paid subscription, through Subscribed.paid or one added to the store with paid = true. Those fixtures have to be updated so they no longer depend on a hand-set level. SubscribeJobsTest also gains a check that after a paid checkout, "Espace pro" opens "Mes périmètres". If the validation fails, only the error toast shows and nothing is flagged, so no reload is triggered.

The ProFirstCoTest test needs to pin down the round trip. Start MainActivity, then the welcome NavigatorActivity, and pause the home activity under it. Pick a category, validate, and check that the store's paid subscription has categories. Then hand the home activity a RESULT_CANCELED result through shadowOf(home).receiveResult and resume it. Wait until currentUser.membershipAccessLevel is no longer NotAllowed. Finally tap "Espace pro" and expect "Mes périmètres" rather than the offers.